The full-domain Boy surface sheets carry one extra row of vertices. At the integer bound the last v row is written twice, so the default domain yields 62 × 101 points instead of 61 × 101. Sheets should hold each grid row only once, and the test should expect that.

Today generateCoord sizes each sheet with ceil(vMi) − ceil(vMa) + 2 rows. The inner loop runs j from 1 through ceil(vMi) − ceil(vMa), and then a final row is placed at −vMa·step. For the full domain (60, 0, 0, 100), vMin is −60·step, so j = 60 already lands on v = 0. The closing row writes that same v again, and the sheet gets a duplicate row.

I size rows as ceil(vMi) − floor(vMa) + 1, stop the inner loop strictly before that difference, and put the closing row at index ceil(vMi) − floor(vMa). I use floor and not ceil on vMa so a fractional vMa still gets its partial closing row: there floor is one below ceil and the row count comes out as before. Only integer bounds lose the repeated row. The same fix has to go into generateUFrame and probably the matching v-strip code, so frames and sheets stay aligned. The test should pin the first three children of remoteMain's scene root at 61 × 101 points each.